The OTP screen registers its SMS code receiver through a small project extension that never states whether the receiver is exported. Newer Android versions expect that choice to be explicit, and the code broadcast comes from outside the app, so it should be registered as exported. The screen also still calls a few single-letter view and toast helpers as extension functions. These should be used through their current shared helper instead. The autofill, error text and error toast must behave exactly as before.

In onViewCreated-style setup, the fragment registers mSmsBroadcastReceiver on mContext.applicationContext. On SDK O and above it goes through registerReceiverCompat(receiver, intentFilter). Below O it calls the plain registerReceiver. The helper is given no flag, so the exported choice is left to whatever it does internally, which is probably nothing explicit. The SMS retrieval broadcast reaches us from another package. If the platform treats the receiver as not exported, or rejects a registration with no flag, OTP autofill breaks quietly. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED, passing the application context as the first argument. That keeps the existing comment true, because the receiver stays on the app context and onDestroyView still unregisters it. The pre-O branch and the version check stay as they are.

The same cleanup touches the helpers imported as okio.i, okio.t and okio.w. These are extension calls on the activity and on tvErrorOtpCode. I'll switch them to static calls on s_2, passing the receiver as the first argument, so s_2.t(requireActivity(), errorMessage), s_2.w(...) and s_2.i(...). I'm assuming they keep the same meaning: toast, show and hide. The isAdded guard around the toast stays, because requireActivity still throws once the fragment is detached. The otpView view-state loops don't change.

Tests should check three things. On O and above, the receiver is registered on the application context with the exported flag. showOtpCodeError and hideOtpCodeError still toggle the error label and set the states to -1 and 2. An error that arrives after detach only logs and never calls requireActivity.